Sorting on a field wrapped in a case function, such as lower(name), produces broken HQL whenever a table alias is in use: the alias goes in front of the function instead of the property. Such sort fields should work with or without an alias.

In the sort-building loop, each entry of fieldNames is reduced to a path that must pass isPropertyPath. The check happens on path, but the HQL then gets the raw fieldNames[i] with tableAlias and a dot in front. For a plain property that works. For a wrapped field the output is something like "alias.lower(name)", which is invalid.

I treat a field as wrapped when path differs from fieldNames[i]. In that case I emit the leading function text first, then the alias and dot, then path, then a closing parenthesis. That gives "lower(alias.name)", and plain fields come out as before. I take the first six characters as the prefix. That fits "lower(" and "upper(", but I still need to check that the code computing path above only strips a six-character prefix and a trailing ")". Otherwise the prefix length is wrong. Tests should cover a wrapped field with an alias, a wrapped field without one, a plain field with an alias, and the descending order suffix.